In the app manager screen test for uninstalling, the step that waits for the pending reload on the background worker sometimes waits the wrong way. It should block until the worker has actually run the queued marker task, and fail clearly if that does not happen in a bounded time. Only then is the check that the reloaded app list leaves Bravo out meaningful and stable.

Right now the uninstall test posts a marker task to the worker through ThreadUtils.postToWorker. The marker sets an AtomicBoolean, and the test then calls the shared await helper, passing reloaded::get. I haven't checked how that helper polls, how long it waits, or whether it drives the main looper while waiting, so I'm not sure it is the right way to wait on a worker thread. If the helper returns early, or never fails clearly, then AppListLoader.loadApps(false, 1) can run before the reload that follows the removal. The assertion about Bravo would then be racy, or would be checking stale state.

A CountDownLatch of one fits better. The marker calls countDown, and the test waits on reloaded.await(20, TimeUnit.SECONDS) wrapped in assertTrue. That gives a real happens-before edge from the worker back to the test thread, and a timeout fails the test loudly instead of passing by accident. This also only helps if the worker runs tasks in order, so the marker runs after the reload; that still needs a look in ThreadUtils. Because await throws InterruptedException, the test method has to declare throws Exception. Nothing else in the test changes: it still asserts that the loaded package names exclude Bravo once the latch has been released.